The in-memory transport misbehaves in two failure cases. When a read or write times out, the work submitted to the executor keeps running in the background after the caller has already got a timeout error. That leaves stray tasks that can consume data or block threads later. Also, if open() fails partway through pairing with a server, the transport still reports itself open. The caller is then left with a half-connected transport that rejects retries. Timed-out operations should really stop, and a failed open should leave the transport closed so it can be retried.

Right now read and write each build a Callable, submit it to this.executor, and wait on the returned future with a timeout of timeoutMs milliseconds. On TimeoutException they throw TransportException with code 3. The future is never kept, so the task is never cancelled and keeps going on the executor thread. For a read, that abandoned task can still pull bytes from the pipe, so the next read loses data. A blocked task also ties up an executor thread indefinitely. In open(), this.open is set to true before the pairing work runs, under a comment saying a repeated open() should return early. If anything in the pairing path throws, the flag stays true. Later reads and writes then go against an unconnected peer, and another open() returns immediately without retrying.

For the timeout, I'll keep the submitted Future in a local declared before the try, then submit and get in two steps. In the TimeoutException handler I'll call future.cancel(true). Interrupting is the point: a blocked pipe read or write only gives up its thread if it is interrupted. I could cancel in a finally for every path. But on success the task is already done, and on ExecutionException it has already failed, so cancelling on timeout alone is enough and keeps things clear. The future can't be null at that point, because a TimeoutException only comes from get(). If submit itself throws, say on rejection, we land in the generic Exception branch, which doesn't touch the future.

For open(), I'll move the assignment to the end of the method, after both the paired and unpaired branches finish. The early return at the top still covers a repeated open() after success. The comment has to change so it says why the flag now goes last. One thing to look at: a re-entrant or concurrent open() now runs pairing twice, because the flag is still false during the work. I don't think the method guards against concurrency anyway, but the callers are worth a check.

Tests should cover three things. A read against a pipe with no data should throw code 3, and afterward the executor task should be cancelled; data written later should reach the next read rather than the abandoned one. The same applies for a write that blocks. An open() that fails during pairing, for example when the server isn't registered, should leave the transport closed, so a read gives code 1 and a later open() tries again.